When the Tuya SDK's session ends or goes missing while the app is signed in, the app stays signed out of Tuya, so pairing stops working until the user acts. The app should sign back in to Tuya on its own, and a test should cover this.

Today the account job tests in AccountJobsTest cover our own sign-in and auth failures. Nothing checks what happens when the Tuya session ends. In MainActivity nothing is registered with TuyaHomeSdk for the case where the SDK needs a login. So once its session is gone, TuyaHomeSdk.getUserInstance().isLogin stays false, and pairing, which needs that sign-in, quietly fails. The SDK can tell the app when it needs a login through setOnNeedLoginListener. So I register a listener in MainActivity, next to the other observers, and give it appDataViewModel. That lets it sign in again with the app's current account, with no separate reconnect loop to poll the session.

Other files need work as well: the listener class itself in the pairing code, and probably whatever test fake stands in for TuyaHomeSdk, since the test calls endSession on it. Those still need a look. The test starts signed in and ends the session. It checks that isLogin is false, lets the app settle for 3, and then expects isLogin to be true again.